The PDF file picker used by the tools no longer builds against the project's current libraries and view-model/adapter APIs. Two tools also misbehave. "Remove password" lists the wrong set of files: it should offer only PDFs that are password-protected. The watermark tool and the long-image preview tool each land on the other's screen once loading finishes. The picker should compile again, Remove password should list locked files, and each tool should open its own screen. The drawer's PDF tools are a main entry point, and today they are broken or misleading.

The picker fragment drives every PDF tool. It lists files from the view model, lets the user pick one or several, and then navigates on. Several of its calls no longer match what they call. It imports `Keep` and `RequiresPermissions` from `app.annotations` and builds navigation arguments through `BundleFactory.create`. It also calls `adapter.getSelectedItems()` and `adapter.setListener(...)`, reads `viewModel.fileList` and `viewModel.processing` as properties, and passes `file =` to `handleReorder` and `handleRemovePassword`. `fileList` in `PdfImportViewModel` is a private `MutableLiveData`, so the fragment can't reach it directly. I'll go through the accessor, and do the same for `processing`. The adapter exposes `selectedItems` and `listener` as properties. The two handlers name their parameter `pdfFile`, so the named arguments have to change too.

For the annotations I'll use `androidx.annotation.Keep` and `permissions.RequiresPermissions`. The latter takes its permissions as varargs, so the array brackets go. For bundles, `androidx.core.os.bundleOf` does the same job as the old factory, with the same `key to value` pairs. That covers the search screen, long-image and watermark navigations without changing their keys ("tools_type", "uri").

There are two real behaviour bugs. First, `pickPdfWithPermission` sends `ToolType.RemovePassword` to `loadUnlockedFiles()`. So the user is offered files that have no password, which makes no sense for removing one. The view model has `loadLockedFiles()`, which pulls from `fileRepository.getAllFiles()` and toggles `processing`. I'll call that instead. Whether `loadUnlockedFiles` still exists or is used elsewhere needs a look; the picker won't use it any more. Password still goes to `loadFilesToProtect()`, and everything else, including an unmatched `toolsType`, still goes to `loadAllFiles()`.

Second, the observers are crossed. `loadPdfUrisForImport` in the view model posts its result to `imageUris`, and its doc says it uses imageUris rather than pdfUris. Yet the fragment opens the watermark screen from `imageUris` and the long-image preview from `pdfUris`. So the long-image tool lands in the watermark screen, and the watermark tool probably lands in the preview. I'll swap the two: `pdfUris` goes to `openWatermark` and `imageUris` goes to `openPreviewLongImage`. I'll also extend the comment so the mapping is written down. I could rename the LiveData fields or unify them into one stream with a target. But both fields are part of the view model's surface, and the watermark loader presumably posts to `pdfUris`. Swapping the consumers is the smallest correct fix. Each observer keeps its `ArrayList<Uri>` cast and resets its value to null after use, so a rotation or a resumed observer doesn't navigate twice.

The rest of the fragment logic stays as it is. The search navigation keeps its current-destination guard against double taps. Continue still requires more than one selected file for merging, and Confirm accepts one or more. The navigations to the long-image and watermark screens still catch the `IllegalArgumentException` that `navigate` can throw. The view model is being moved onto plain RxJava and LiveData setters at the same time. Those need to agree with the getters the fragment now calls. I'll check that `getFileList()` and `getProcessing()` exist there with those names.

A Robolectric test that drives `MainScreenActivity` through the drawer's tool tiles should pin this down. With a mix of protected and unprotected PDFs in the fake media store, Remove password should list only the protected ones. Choosing a file in the long-image tool should leave `PreviewLongImageFragment` as the current destination. The watermark tool should end on `WatermarkFragment`. Merge should need two selections before Continue does anything, and Reorder and Remove password should still prompt for the password on a locked file.